In search results, decrementing an item whose quantity is 1 brings the "add to cart" button back and hides the quantity controls straight away, before the server has confirmed the removal. If the delete request fails or returns a non-success status, the screen shows the item as not in the cart even though it still is. The add button should come back only once the removal actually succeeds, so that what the user sees matches the real state of the cart.

Today, in the decrement handler, when the quantity text reads exactly 1, the code sets addToCartButton to VISIBLE, re-arms its click listener, and sets quantityLayout to INVISIBLE, all before calling removeItemFromCart. The response handler in sendDeleteItemRequest already gates the local state on updateItemQuantityStatus.isSuccess: only then does it set pendingSearchRefresh, clear item.addedToCart, zero item.itemCount and reset quantityTextView to "0". So the visibility changes are optimistic while the data changes are not. A failed or rejected delete leaves the UI showing the add button over an item that is still in the cart.

I will move the two visibility assignments into the isSuccess branch next to the other state resets. The click listener set-up can stay where it is in the decrement path, since it only matters once the button is visible. This keeps the success path as the single place that changes the row, instead of rolling the UI back on failure, which would need changes in several error paths. The addToCartButton and quantityLayout references used in the response handler probably need checking to make sure they are the ones for this row. The comments in both places need updating to say the button appears only on success.

A test should check that with quantity 1 and a non-success delete status, the quantity layout stays visible and the add button stays hidden. With a success status, the add button should show, the layout should hide, and the counter should read "0".